On the discovery screen, a list that is still loading when the user swipes its tab out of the pager's range is lost. When the answer arrives after the tab's views have been torn down, delivering it fails, and the error ends up in RxJava's global error handler. The news rows never show up once the user swipes back. A late answer should be accepted and shown in full, with no error raised.

Today AbstractUniversalFragment unbinds its Butter Knife views in onDestroyView, right after hiding the loading indicator. A ViewPager destroys the views of tabs outside its offscreen range but keeps the fragments. So when a tab is paged away, its bound fields are probably nulled while its request is still in flight. When the response lands, the subscriber touches a view that is gone. The resulting exception has nowhere to go except RxJavaPlugins' error handler, and the rows are never filled. I could add a guard in each fragment's callback that drops answers arriving after the view is gone. That spreads checks everywhere, though, and it throws away data the user would expect on return. Instead I move the unbind from onDestroyView into onDestroy, so bindings live as long as the fragment itself. hideLoading stays in onDestroyView. The views the late answer fills are the same view objects the news test holds and waits on for rows. That the pager shows those same views again when the user returns is an assumption I still need to check.

The test needs control over timing. The stubbed /api/systemNotice/list returns an empty list for every type except news. The news call blocks on a CountDownLatch. I install a recording RxJava error handler, page to item 1 and then 2, and wait until the news view is no longer attached to the window. Only then do I release the latch. The test asserts that list_news gains one row and that no error was recorded. It resets RxJavaPlugins in a finally block so other tests are not affected.